The radio-module simulator used by the inventory and tag-access tests does not behave like the real module. Tag-access replies whose data is not a multiple of four bytes come out unpadded, and the abort reply set up under key -1 is sent again on every abort request. Replies should be padded the way the module pads them, and a configured abort reply should answer only one abort.

Right now `tagAccess` sizes the body at exactly 12 plus the data length and passes `flags` to `packet` unchanged. That only matches the module when the data is a whole number of 4-byte words. For tag reads with an odd byte count, the reader's parser probably expects the packet padded to a 4-byte boundary, with the pad count carried in the flags. So I round the body up to a multiple of four and OR the number of padding bytes, shifted left by 6, into `flags`. The data still starts at offset 12, and padding stays zero. When the data length is already aligned, the pad count is zero and the packet stays as before. Callers that pass their own flag bits keep them, so long as those bits do not fall where the pad count goes. That is worth checking in the test's callers.

In `playRadio`, the 0x40/3 abort request returns `commands.get(-1)`. The same reply therefore comes back for every abort, including a later stop, and a test cannot tell a first abort from a second. Using `remove(-1)` makes the prepared reply answer one abort, and later aborts get `null`, so no reply. A test should pin down both: a tag-access reply with unaligned data reads back at the right length, and a second abort gets no reply.